PerformanceAspectHolder marks itself as an aspect and signals a missing instance through types with unclear names (n.a.b.d_2, n.a.b.i.f_2). These probably don't match the AspectJ runtime the build uses. It should use the standard AspectJ types so it compiles and the weaver treats it as an aspect.

Right now the class carries an @f_2 annotation. getInstance() reads the static INSTANCE, and when that is null it throws a d_2 built from the name "com.solnovik.exampletest.aop.PerformanceAop" and the stored initError. Neither name says what it is. The AspectJ weaver looks for its own annotation type, so the class probably is not recognised as an aspect as it stands. I could add small classes under those unclear names, but the weaver and callers expect org.aspectj.lang types, so that would only hide the problem. Instead I import org.aspectj.lang.annotation.Aspect and org.aspectj.lang.NoAspectBoundException. The message string and the initError cause stay exactly as they are.

CheckLoginAspect needs the same treatment, with Pointcut, Around and ProceedingJoinPoint. The rest of this file, including any advice methods, still needs a look for similar names. A test should check two things. First, that getInstance() throws NoAspectBoundException with initError as its cause when INSTANCE is null. Second, that it returns INSTANCE when INSTANCE is set.